The BundleStarter constructor leaves its model, event dispatcher, wizard service and VTK service null. As a result, the wizard service passed to the bundle model is always null. The starter should receive the host's real collaborators when it is built, so it works from the start without a later setup step.

Today the no-argument constructor sets spisModel, dispatcher, wizardService and vtkService to null. It then builds a GlobalParameterModel and calls setWizardService(wizardService) while that field is still null. The doc comment admits spisModel, dispatcher and wizardService must somehow be non-null before start() runs, but nothing in the constructor guarantees it. Even if the fields are filled in later, the bundle model keeps the null wizard service it got at construction. I could add setters, but then the bundle model would need a second push and ordering would stay fragile. Passing all four through the constructor fixes the order: the fields are set before bundleModel and controller are created.

The VTK service is allowed to be null, so I'll document that and leave it unchecked. Every caller of new BundleStarter() probably needs updating to pass the host's objects, and that still needs a look across the project. A test should build a starter with a stub wizard service and check that the bundle model gets that same instance, and that construction with a null VTK service still succeeds.